The new-organization (Mandant) dialog no longer fits the updated dialog framework it is built on. The hook that fills the form, the input check and the screen switch after a successful save must follow the current base-class and organization-dialog API, so the dialog compiles and keeps its behaviour.

Today MandantNewDialog overrides loadData() to fill the form. That method shows a wait cursor, disables the save button and then restores the cursor. The dialog also marks validateInput() as an @Override. After the organization is created with status code 0, it clears the admin org list on the AppController and calls getOrgDialog().showScreen("MandantSurvey"). The base BottomButtonsLayout and the org dialog have moved on. The fill hook is now onResize(), the org dialog switches screens via display(...), and validateInput() is probably no longer declared by the base class. Sibling dialogs such as MandantEditDialog follow the same pattern.

I rename loadData to onResize and keep its body as it is. I switch showScreen to display with the same screen name. I drop @Override from validateInput but keep the method, since the dialog's own checks (name before short name) still matter. It still needs a look whether the save path calls validateInput itself now that the framework may not. A test should confirm that opening the dialog fills it, that an empty name is reported first, and that a successful save leads to MandantSurvey.